The confirm-and-upload screen for chosen photos has become hard to read. Several places wrap findViewById in casts the API no longer needs. Variables have meaningless names like `s` and `mAdUnitId`, the last using a member prefix on a local. The comment on the type-5 branch, and the Javadoc on its upload method, call the feature 释怪, which does not match the 时光 age feature that method actually drives. I want the class tidied so names and comments say what things are. Behaviour must stay exactly the same, because uploads and ads are live paths.

Right now `initView` casts each `findViewById` result to `ImageView`, `TextView`, `FrameLayout` or `RelativeLayout`. In most of those calls the result is used only for `setOnClickListener`, which every `View` has. The remaining calls assign straight to typed fields (`ivShow`, `bannerLay`, `bannerRLay`), and the generic `findViewById` return type already infers those. The casts add nothing. Once they go, `TextView` is no longer used anywhere in the class, so its import can go too. That is the only import it affects, and I still need to confirm `ImageView`, `FrameLayout` and `RelativeLayout` remain referenced by the field declarations.

The naming problem repeats across the upload methods. `manhuaImage`, the method that calls `encodeFile(ImageUtil.getimage(filePath))`, `uploadSex`, `uploadFaXing` and `uploadShiG` all put the Base64 result of `encodeFile` into a local named `s`. That `s` then goes into the "img" field and, in three of them, into a length log. I'll call it `imgBase64` everywhere so it's obvious this is the encoded payload and not a path. In `loadCsjBannerAd` the local `mAdUnitId` misuses the member prefix, so it becomes `adUnitId`. In `toShow`, `s` is just a copy of `photoPath`, so I'll use the parameter directly for the `File` check, the `mFilePath` assignment and `loadImgZj`.

The comment fix matters more than it looks. The `getTool_type()==5` branch and the Javadoc above `uploadShiG` both say 释怪, but the method sends an "age" field, and the method name abbreviates 时光. A reader looking for the age feature would not find it under that label, so both spots should say 时光. I'm only changing comments here, not the method name, so nothing else needs to move.

I considered going further: pulling the repeated map building (`id_user`, `qudao`, `versions`) into a helper, or renaming `uploadShiG`. Both are reasonable, but they change structure across methods that call different endpoints, and that makes review harder. The goal here is readability with no risk, so I'm keeping to local renames and cast removal. The double `ImageUtil.getimage` call, whose existing comment says it runs again inside the method on top of the call made before it, stays exactly as it is. Changing it would change what gets uploaded.

For edge cases, the renames are purely lexical. I need to make sure every use of each old name is replaced so the map keys still get the same values. In particular, `toShow` must still pass the same path to `loadImgZj`, and the failure toast must stay untouched. Removing the casts cannot change runtime behaviour, as long as the layout IDs still resolve to the same view types that the typed fields expect. Previously a mismatch would have thrown at the explicit cast, and now it would throw at the implicit one, so nothing changes in practice.

This is a codebase-wide tidy. Sibling activities have the same `toShow` copy pattern, vague locals and ad-utility typos, and they get the same treatment. There's no logic to unit test, so verification is a compile plus a manual pass through each tool type. For each, the request should still carry the same "img" payload and extra parameters (`aitype`, `gender`, `img_template`, `age`), the preview should load, and the banner ad should still appear.